Several approval tests each repeat the same six steps that reach the purchase form: sign in, launch, then tap 工作台, 审批, the new button and 采购申请. ApprovalCreateTest wraps them in its own private helpers, and the associate, formula-help and child-form-preview tests inline or rewrap them. If that navigation path changes, every copy has to be edited. The walk should be written once and shared, so the tests stay in step with how a user opens the form.

Right now ApprovalCreateTest has two private helpers. seedForm only forwards to ApprovalSeeds.purchaseForm(server). openForm signs in, launches, and taps 工作台, 审批, #fab and 采购申请. ApprovalAssociateTest, FormulaHelpTest and ChildFormPreviewTest carry the same tap sequence, either inline or in their own openForm. ApprovalSeeds already holds the shared server fixtures for this package. I'll give it a static openPurchaseForm(AppHost) that does the navigation, so fixtures and navigation live in one package-private place. Then every caller uses it. A shared base class between AppTest and these tests is another option, but it would tie unrelated tests together through inheritance, and a static seed helper matches how purchaseForm is already reached.

With the navigation shared, seedForm no longer adds anything, so I'll drop both private helpers. Each test will call ApprovalSeeds.purchaseForm(server) and ApprovalSeeds.openPurchaseForm(host) directly. Order matters. In filledFormIsSentAndSubmittedWithItsFlow, the general/enabled and general/reviews/501 responses must still be set after seeding and before opening, because the form reads them once it is open. The other tests' assertions stay exactly as they are, so nothing new needs pinning. Each test's existing checks are enough to catch a regression in the shared walk, for example the check that GeneralApprovalActivity is the current screen and that 无审批流 is shown. ApprovalSeeds will need an import of AppHost.